The request/response handlers in the want-to-buy UI package still read server JSON through the accessors in `HttpUtil`: `getInt`, `getLong`, `getString`, `getJsonObject` and `getJsonArray`. The project is moving these field readers onto the `HttpHelper` class, where the object and array accessors are spelled `getJSONObject` and `getJSONArray`. Until every handler uses the same helper, the JSON parsing code depends on two parallel APIs. Move the product-detail handler and its sibling handlers onto that helper. What each handler parses, and what it builds from the response, should not change.

Right now `ProductDetailHandler` statically imports `getInt`, `getJsonArray`, `getJsonObject`, `getLong` and `getString` from `HttpUtil`. It pulls "content" out of the response as an object. From it, it reads the "iamges" and "specification" arrays. Each specification group has a nested "value" array, and there is also the "evluate" array. The rest of the handler is plain `JSONArray` iteration around those calls. The only real dependency on the old helper is the static imports and the four or five object and array lookups.

I want every handler in this package on one JSON reader, so I'll point the static imports at `HttpHelper`. I'll rename the call sites to `getJSONObject` and `getJSONArray`; `getInt`, `getLong` and `getString` keep their names. I could leave thin `getJsonArray`/`getJsonObject` forwarders in `HttpUtil` so the handlers compile without edits. That would keep two names for the same thing indefinitely, though, and the call sites are few and mechanical. Switching them directly is cleaner.

The part that needs care is behaviour on missing keys. This handler checks `jImages != null && jImages.length() > 0` and `jItems != null` before iterating. It relies on the array accessor returning null, not throwing, when a key is absent. I still need to confirm that `HttpHelper.getJSONArray` and `getJSONObject` do the same. I also need to confirm that its `getInt`/`getLong`/`getString` return the same defaults as the old ones. Otherwise a response without "specification" would start failing instead of producing an empty `specGroups`. The key strings "iamges", "evluate" and "specification" must stay exactly as they are, odd spellings included, because they have to match what the server sends. The same import and rename work applies to `AskToBuyOffersHandler`, which also needs `getDouble`. It also applies to `AskToBuyExpiryHandler`, `AskToBuyDetailHandler`, `CategoryListHandler`, `BrandListHandler` and `AskToBuyListHandler`. Probably other callers of `HttpUtil` elsewhere need a look too.

A test should parse one full product-detail response and one stripped of "iamges", "specification" and "evluate". In both cases it should assert that `wantBuyItems` is a non-null list, empty when images are missing, and that `shoppingItems` holds the expected groups or none. It should also check that `createdAt` and `phone` are still read from "id" and "name".